The friend-list packet (packet id 4) keeps its two friend collections under meaningless names, and its handler method is called handleServer. That makes the packet hard to read and the handler easy to misuse. The only clue that one map holds online friends (name, status ordinal, server) and the other offline friends (name, offline-since time) is a doc comment on the handler. I want the packet's accessors and the handler entry point to say what they hold and do, so that callers and tests read clearly. The wire format and the resulting friend list must stay exactly as they are.

Today PacketId4's read method takes two booleans, then two int counts. It fills firstMap with entries keyed by a string of up to 52 characters, each valued with a name, an int status and a server string. It then fills secondMap with entries keyed the same way, each valued with a name and a long. The only place that says what these maps mean is the doc comment on PacketHandler.handleServer(PacketId4). That method converts the first map into online PlayerStatus entries and the second into offline ones. The names carry no meaning, and the handler's name is misleading, since it processes a friend list and not a server.

I'm doing a pure rename. The fields become onlineFriends and offlineFriends, with getters getOnlineFriends and getOfflineFriends. The local counts become onlineCount and offlineCount. The handler method becomes handle(PacketId4), and the packet's handle dispatch calls it under that name. I could wrap the values in typed records in place of ImmutableList<Object>, but that would touch parsing and the handler's casts. Renaming alone keeps the behaviour identical. The read order is unchanged: the key, then the list values left to right. Duplicate keys still overwrite, and non-positive counts still leave the maps empty.

I'm leaving firstFlag and secondFlag alone, because their meaning is not yet clear to me. Naming them should wait until that's established rather than be guessed now. Renaming handleServer to handle probably turns it into an overload, if other handle methods exist on PacketHandler. Dispatch is by static type, so PacketId4.handle still resolves to the right method. Any other callers of handleServer or the old getters still need a look and have to be updated.

The WebSocketLinkTest case for packet id 4 has to switch to the new getters. It should keep pinning the decoded contents: "a" maps to ("Al", 2, "hub") in the online map, and "b" maps to ("Bo", 1234567890123L) in the offline map. That confirms the read order and value types did not change.